When the account lookup in the login chain succeeds, the login flow stalls. Nothing runs after that step, so a user with valid account info never gets to the later login steps. A successful lookup should hand off to the next step in the chain.

Right now `LoginChain` calls `accountService.getAccountInfo` and, inside the callback, only deals with the `!success` branch. That branch logs and, in some cases, calls `setClickLogin(accountService)`. When `success` is true the callback just returns and never calls `passToNext`, so the chain dies there. The comment above the call even says so outright. That behaviour is the bug: a good lookup should be the normal path forward.

The smallest fix is an `else` branch on the existing `if (!success)` that calls `passToNext(args)`. The failure handling stays exactly as it is. Calling it inside the callback rather than after `getAccountInfo` returns matters, because the lookup may be asynchronous and the next step should only run once the result is known. I also need to update the comment to describe the new flow. A test should check that `passToNext` is called exactly once on success and not at all on failure.